The failure popups in ChangeFacePresenter (QPS limit, generic error, "no face detected", and the API error branch) are built through a builder class whose name and method names are unreadable: IiilIliiliiI1ilI_2.IiilIliiliiI1ilI_3 with calls like i11IiI1III1iI and IIIiIi1i11. Nobody can tell from the code which options are set. Other screens in the app use the same builder. Please have these popups show through the XPopup library's own builder API. The behaviour must stay the same: not dismissable by tapping outside or by pressing back, and destroyed on dismiss.

Each failure path in the presenter does the same thing. It dismisses or clears view state, including passing null to showTaskStatus. Then it opens a popup through IiilIliiliiI1ilI_2.IiilIliiliiI1ilI_3(activity). The chain calls i11IiI1III1iI(true), Ii1IiIIi1i1iIi(false) and liIllll1i1lI(false), passes the popup to I1ilI1IiilIlI1l, and finishes with IIIiIi1i11(). The popups are ChangeFaceQPSErrorXPopup, ChangeFaceErrorXPopup and ChangeFaceFailedXPopup, so they are XPopup views. The builder's role is clear even though its names are not, but the meaning of each boolean is hidden. A reader cannot confirm that these dialogs ignore outside taps and the back key without going to another class.

I plan to call XPopup.Builder directly. That is the API these popup classes are written for. The other screens I am touching in the same sweep use the same mapping: CountEditActivity, DocumentInnerActivity, OCRActivity, PicEditSingleActivity and the camera's CountObjSelectCallback. In that mapping, i11IiI1III1iI is isDestroyOnDismiss, Ii1IiIIi1i1iIi is dismissOnTouchOutside, liIllll1i1lI is dismissOnBackPressed, I1ilI1IiilIlI1l is asCustom, and IIIiIi1i11 is show. Other screens also use l1lliilIIll, which is navigationBarColor, and IIIl1IIl1lIII11l, which is setPopupCallback. This presenter uses neither. The wrapper probably just forwards to XPopup. Even so, the wrapper class gives us nothing over the real builder, so I won't keep it or add a renamed copy. I'll still compare the two builders' defaults before relying on that.

The key risk is getting the mapping wrong, since the swap would then quietly change dismissal behaviour. Here both dismiss flags are false, so mixing up touch-outside and back-press would cost nothing in this file. isDestroyOnDismiss(true) does matter, because each call builds a fresh popup instance. The QPS popup keeps its apply block. setQPSErrorImage(result) is still called, and setAutoDismiss(curRetryTotalCount != 1) stays as written, so the first QPS notice still needs a manual close. The API error branch still builds its popup first with setErrorMessage(message) and then hands it to the builder. The calls to dismissDialog and showTaskStatus(null) stay in front of each popup, in the same order. I am not touching the lliiiil1i1_2.iiili1IIiI1 logging calls. Their naming is just as unclear, but they are out of scope.

In this file, the import of Il1ii1IlI1I1lll.IiilIliiliiI1ilI_2 goes away and com.lxj.xpopup.XPopup comes in. After the four call sites move over, nothing else here should need the old import, and I'll confirm the file compiles without it. Kotlin's XPopup.Builder(...) needs no `new`, while the Java call sites do. In CountEditActivity the anonymous i1lI1l1II1lII1ii callback becomes SimpleCallback, and its overridden lI1liIiIi1i1l1I becomes onCreated. That one needs care, because the super call and the setPopupType call must stay inside it.

Once every caller has moved, I need to check whether the wrapper class still has users elsewhere before anyone removes it. That is a separate decision. For now the goal is only that nothing in these screens depends on it.

For verification, I want a check on each path in the presenter: the QPS error, a thrown error, the "no face" result code, and the default error branch. Each should show the expected popup type. Each popup should ignore a tap outside and the back key, and should be torn down after dismissal. On the first QPS retry the popup should stay up until it is closed by hand, and on later retries it should close itself. The view's task status should be cleared before any popup appears.